The browser-identity dialog still reads and writes the saved user-agent choice through MMKV-style calls, decodeInt and encode, on AppSettingsStore's store. The store now offers only the usual get/put interface, so the dialog no longer builds. The saved choice should keep loading as the highlighted row and keep being saved when the user taps a row.

Right now BrowerMarkDialog calls decodeInt("BROWER_MARK_TYPE", 0) on the object from AppSettingsStore.getStore(). It uses that value to mark one of the five rows as selected. On a tap it calls encode with the same key and the row index, then broadcasts the matching user agent. The sibling dialogs are moving off older APIs too: LanguageManager.getLanguage(), controller.adInfo, and a new ItemClickCallback. So this is a project-wide API migration. The store probably now exposes SharedPreferences-style getInt and putInt, and the MMKV methods are gone.

The smallest fix is to switch to getInt and putInt with the same key and the same default of 0. The stored integer and its meaning stay the same, so earlier choices still apply. I should check whether putInt writes straight away or needs an apply step. I should also check that the new store reads values written under the old backend. A test should confirm that tapping row i stores i, and that reopening the dialog highlights row i, with row 0 as the default.